The enter-code screen for password reset refers to its base activity, action bar calls and error type through short, unclear names (`m`, `f().a(...)`, `com.a.a.x`). They don't match the real AppCompat and Volley APIs, and its import of `NetworkRequestHandler` no longer matches the package the other screens use. The screen should build against the real library classes and the current handler package, and keep working as before: up navigation shown, errors handled as now.

Right now `ActivityEnterCode` extends a class `m` imported from `android.support.v7.a`. In `onCreate` it calls `f().a(true)` and `f().b(true)`, and it overrides `onError(com.a.a.x)`. I read `m` as AppCompatActivity, `f()` as the support action bar, and `com.a.a.x` as Volley's error type. Those names are unclear and don't line up with the libraries the project actually uses. The other activities I'm updating get the same treatment. In them, `a(...)` becomes `setDisplayHomeAsUpEnabled` and `b(...)` becomes `setHomeButtonEnabled`, so I keep that mapping and the call order here. They also import `NetworkRequestHandler` from `com.pritatra.gt.nfr.NetworkRequests`, so this file should point there too.

I'm not adding wrapper aliases. Calling `getSupportActionBar()` and `VolleyError` directly keeps the file readable. This screen never calls `setSupportActionBar`, so the action bar must come from the theme. If the theme lacks one, `getSupportActionBar()` returns null, and that risk is unchanged from before. `onError` stays an empty body. Its parameter has to match `NetworkRequestHandler.ResponseCallback`, which still needs a look. A check should confirm the project compiles, the screen opens with the up arrow, and the back handling in `onOptionsItemSelected` still works.